Structural signatures on expression nodes sometimes come out equal for subtrees that are not equal, so distinct expressions get treated as the same one. Each node's signature should keep every bit of its SHA-1 digest, so that two different digests always give two different signatures. Separately, `ExprNode.copyFrom(other)` does not take the dependency set from `other`; it rebuilds one from the target node's own set, so the copy ends up with the wrong dependencies. Both need fixing because signature equality and dependency tracking drive how nodes are shared and updated.

The signature routine walks the tree with an explicit stack. For each item it builds a string from the child signatures popped off the stack, encodes that string to bytes with `charset`, runs the bytes through the `MessageDigest`, and turns the resulting digest back into a String with `new String(bytes2, charset)`. That String is cached on the node or constant and pushed for the parent. The same decoding pattern appears in nine branches: constants, `CachedNode`, `UnaryNodeWrapper`, `UnaryNodeWrapperAlt`, `NodeWrapper2`, `NamedNodeRef`, `NodeWrapper`, `ListNode` and `ParameterizedNode`.

The problem is the decoding step. A SHA-1 digest is arbitrary binary data, not text. If `charset` is a multi-byte encoding, which is probably UTF-8 given how it is used for `getBytes`, then invalid byte sequences in the digest get replaced with the replacement character. Different digests can therefore decode to the same String, and information is lost before the signature is compared or fed into the parent's hash. Equal signatures then no longer mean equal structure, and that matters because the constant branch explicitly caches the signature so that shared leaves are hashed only once. The error spreads upward through every parent's input.

The fix is to decode the digest with `StandardCharsets.ISO_8859_1`. That encoding maps each of the 256 byte values to exactly one char, so the mapping is lossless and injective, and a 20-byte digest always gives a 20-char String. I considered hex-encoding the digest, which is also lossless. But it changes the signature length, adds a helper, and means more edits across nine branches for no real gain. The single-byte charset keeps the current shape of the code. I leave the `getBytes(charset)` calls alone: encoding the input string with `charset` is a proper text-to-bytes step, and changing it would only alter the hashes without fixing anything. I need the `java.nio.charset.StandardCharsets` import. The existing `Charset` import is probably still used for `charset`, so I keep it.

Every signature value changes after this. If signatures are ever persisted or compared with values computed elsewhere, those places need a look, since old cached strings will not match new ones. Within one process that is fine, because all of them are recomputed the same way. I also need to check that nothing else decodes a digest with `charset`, because any such place has to match this one or comparisons will break.

In `copyFrom`, the local `deps` is read from `this.dependencies`, while the method's intent, and the null check on `other` at the top, show that it should copy from `other`. As written, the node copies its own set back onto itself and drops the source's dependencies. Reading `other.dependencies` fixes it. The existing null handling stays in place, so a source with no dependencies still produces a null set, and the copy goes into a fresh `HashSet` instead of sharing the source's collection.

For tests, I want two constants or subtrees whose digests differ only in bytes that are invalid in UTF-8. Finding such inputs by search is easier than constructing them. The test asserts that their signatures differ and that each signature is 20 chars long. Structurally identical trees must still produce equal signatures. For `copyFrom`, the test copies from a node with a non-empty dependency set into one with a different set and asserts that the target now holds the source's elements in a distinct set instance. It also checks that a null source set gives a null target set.